The null checks in this refresh listener, like those across the app, call a helper with an unclear one-letter name, so readers cannot tell what each check does or what it throws. The checks should use clearly named null-check calls, consistently with the rest of the codebase.

Today both paths in GoalRefreshListener call Intrinsics.a("refreshLayout") and then throw null. In onLoadMore the guard sits at the top, before the hasMore branch. In the later method it is the fall-through, reached only when the non-null branch has not run. The name "a" says nothing, and the same name is used for parameter checks and for expression checks elsewhere. I am moving to the named Kotlin intrinsics and following the pattern the other classes use. An entry guard on a parameter becomes checkNotNullParameter(refreshLayout, "refreshLayout"). A trailing fall-through becomes throwNpe("refreshLayout").

The trailing throw null stays in both places so the Java compiler still sees that each path ends. I still need to check this file's import. Where it comes from f.m.b.Intrinsics, it has to point at kotlin.jvm.internal.Intrinsics, as in the other files. The exception type for a null refreshLayout may now differ from before, probably some form of NullPointerException, so any caller that catches it needs a look. A test should pin down two things. A null refreshLayout in either method still throws. A non-null one behaves as before: hasMore drives loading more, and refresh finishes with finishRefresh(1000).